The feedback page's title bar has no working back arrow, so the only way out is the system back button. Other pages pop when their back arrow is tapped. The feedback screen should do the same, using the activity's shared back handling. The fragment also still relies on older view-contract types that the rest of the base layer no longer uses. It should be moved onto the current presenter and view markers.

Right now FragmentFeedBack's showTitleBarView only sets the toolbar background from mainActivity.titleBarBackground and then sets up the centered title with R.string.feedback. Nothing wires the left title-bar button, so tapping the back arrow does nothing. The sibling fragments, FragmentSupport, FragmentTopSale, FragmentWishContainer and FragmentFlashSale, have the same gap. FragmentAddressStoreShipping already wires a back listener, but through mainActivity.backClickListener. I'll call ToolbarHelper.setLeftClickListener with mainActivity.titleLeftClickListener so every page shares one handler, rather than adding a local listener per fragment. I'm replacing the setBackground call instead of keeping both. The toolbar colour then comes from wherever the layout or theme sets it, and that still needs a look on the feedback screen.

The class also extends BaseFragment<Object, SubViewContract.SubViewMarker> and implements SubViewContract.SubViewMarker from base.base.activity. I'm moving it to Presenter.PresenterMarker and BaseView.ViewMarker from base.activity, matching FragmentSupport. I still need to check that BaseFragment's generic bounds accept these marker types and that nothing else casts this fragment to the old marker. A test should open the feedback page, tap the toolbar's left button, and confirm the fragment is popped as other pages are. It should also check that the centered feedback title still shows.